The notebook list screen is out of step with the code around it and does not reliably build or behave. The save-to-stack intent sent from the fragment should carry the same workspace value as the one sent by the save-notebook click listener, which now reads `shareName`. The subscription update thread should not share the live GUID lists that the UI may keep changing. Several calls here (the notebook dialog builder, the async task start, and the exception handling around linking a notebook) need to match the APIs they actually use, so that the screen compiles and its dialogs and background work run as intended.

Right now, when the notification settings are saved, the fragment hands `noneGuids`, `notificationGuids` and `emailAndNotificationGuids` straight to a `SubscriptionUpdateTask` running on a new thread. The fragment still owns those lists. If it clears or edits them after `t.start()`, the worker sees a moving target. I'll pass a fresh `ArrayList` copy of each, so the thread works on a snapshot taken at the moment of the click. Making the lists immutable or synchronizing access is more invasive than the problem needs.

Several references in the fragment probably don't match current APIs. Dialog 78 calls `dialogHelper.createNotebookDialog`, but the helper's builder is `buildDefaultDialog`. The delete and move flows call `task.start(null)`, but the task type takes `execute`. The save path puts `nb.workspace` into the intent. The click listener, which also works from `NotebookQuery.NotebookFilterState`, already uses `shareName` for workspace and `showBusiness` for is_linked. The fragment should send the same extras so the service cannot get different data depending on which path saved the notebook.

The link-notebook catch lists `EvernoteApiException`, `EdamUserException`, `TException` and `ClaimAlreadyLinkedException` together. Probably some of those are subclasses of `TException`, and a multi-catch rejects related types, so I'll catch `TException` alone. This needs a careful look, though. Any listed type that is not a `TException` would now fall into the generic `Exception` branch, which sets `result = ln` instead of only logging.

Tests should check four things. The saved-notebook intent carries `shareName` as workspace from both entry points. Later mutation of the fragment's GUID lists does not change what `SubscriptionUpdateTask` receives. Dialog 78 still produces the notebook dialog. A `TException` while linking is logged and leaves `result` unset.